The beauty dialog's click handling is hard to read. Its listener calls the item position "tabPositon" and the tab "itemType". Its comment says it hides the slider for "tab 0 with item type 3", when it really means the first item of the filter tab. The names and comments should say what the values are, and behaviour should stay the same.

BeautyItemAdapter calls itemListener.onClick(position, type, item). Its "type" field is really the tab index fixed at construction, and 3 means the filter tab, which picks the filter layout and FilterViewHolder. SenseBeautyDialog takes those same arguments as tabPositon and itemType, so the check itemType == 3 && tabPositon == 0 does the right thing (item 0 of tab 3 makes seekBar1 INVISIBLE). It just reads as the opposite of what it does. I will rename rather than swap the argument order in the adapter. Swapping would change the call contract for every listener just to fit one set of misleading names.

So I rename the adapter field, its constructor parameter and the interface parameter to "tab", and fix the comments. In the dialog, the parameters become position and tab, and the comment now says item 0 of the filter tab. Java parameter names do not bind implementers, so other ClickItemListener implementations still compile, but they probably deserve a look for the same confusion. A test should show that tapping item 0 of tab 3 hides seekBar1, and that other items or tabs take the else path.